Several Shrogium features have nothing that checks them. A Shrogium-trimmed armour piece anywhere in the inventory should award the trim advancements within about a second, with the silence-chestplate advancement given only for a chestplate. The End flight advancement should need three hours of unbroken flight in the End and restart its count if the player lands. Shrogium ore should drop one raw Shrogium when mined with a pickaxe and nothing when broken by hand. These rules are easy to break without anyone noticing, so each needs a test that exercises it through a real player in the sandbox.

The mod's test class has one case today. It checks that putting on a Shrogium piece echoes the equip sound. It starts by removing the sandbox player from the level and putting it back through the server's player list with `placeNewPlayer`, a fresh `Connection` and an initial `CommonListenerCookie`, then ticks once. That sequence turns the bare sandbox player into one the server tracks properly. Advancement tracking needs that kind of player too, so every new advancement test has to start the same way.

I am moving that join sequence into a small private helper. The sound test will call it instead of repeating the two lines. I am also adding a helper that looks up an advancement by its string id through the server's advancement list and asks the player's progress whether it is done. I could fire the criteria triggers directly, but asserting on the player's finished state covers the whole path: the advancement data, the trigger and the periodic check. Fired triggers would only prove that the trigger code runs.

For trims, I build the leggings with a real `ArmorTrim` from the registry lookups: the Shrogium trim material with the vanilla silence pattern. I put them in a plain inventory slot, not an equipment slot, because "anywhere in the inventory" is the promise. Then I tick 20 times, which is one second. After that, the general trim advancement must be done and the silence-chestplate one must not, since only a chestplate counts. A chestplate with the same trim goes into the next slot, and after another second the chestplate advancement must be done. This needs some regular inventory scan rather than a hook on the smithing table. The one-second window is the real limit the test enforces.

The flight case is the subtle one. I teleport the joined player to the End at height 200, switch off gravity so the player stays in the air, and set fall-flying. Then I run 200,000 ticks, land for one tick by clearing fall-flying, and fly another 200,000. Together that is far past three hours, so the advancement being undone proves the landing reset the count. Another 16,000 ticks brings the current stretch to 216,000, which is exactly three hours, and then it must be awarded. Where exactly the counter resets, and whether the boundary tick counts, depends on the implementation, so this end of the test needs care. Holding the player up with no-gravity avoids simulating real gliding physics, which would make hundreds of thousands of ticks unreliable.

The ore case needs no join. I hold a Shrogium pickaxe, have the game mode destroy a placed ore block, and expect one raw Shrogium dropped. With an empty hand, a second ore must not raise that count. The count is cumulative, so the assertion stays at 1. That pins the loot table's tool requirement rather than just its existence.

Outside this class, the advancement definitions, the loot table and any flight-time or inventory tracking have to exist for these tests to pass. They probably live in other files and need a look. The sandbox helpers for holding, placing and counting drops are probably already there, but I should confirm `dropped` counts across calls the way the ore test assumes.